Theme tokens such as colors, typography and shapes are read through function calls, e.g. `containerColor()`, even though they are plain values. Every screen, including the tablet top app bar, should read them as properties, the same way throughout, without changing how anything looks.

Today `TabletTopAppBarContent` paints its column background with `JetThemeValues.colors.containerColor()` and draws its divider with `JetThemeValues.colors.dividerColor()`. The theme's color group is probably being reshaped so these tokens become properties instead of zero-argument functions. Once that happens, the call syntax here stops compiling, so both reads have to drop the parentheses. I could keep function wrappers next to the new properties so call sites stay untouched, but that leaves two ways to read the same token. I would rather move every caller over at once, as the filter, sorting and text field files are doing.

Not every token moves in this pass. Elsewhere `headingColor()`, `backgroundDisabled()` and `shapes.listItem()` are still called as functions. I leave those alone and touch only the ones that become properties. Nothing else in this file needs changing: the divider thickness and the layout arrangement stay as they are. The main check is that the project builds. A screenshot test of the tablet top app bar, in both normal and search state, should confirm that the background and divider colors come out exactly as before.